When an upload fails before its answer arrives, for example because a file to send no longer exists, the next request on the shared client can run into that broken, half-sent connection. The failed call should report its own error and leave nothing behind, so later calls return their own results.

All calls go through one static OkHttpClient, built with a ConnectionCloseInterceptor, a RetryInterceptor(2) and the default connection pool. The close interceptor probably only acts when a response comes back. A request that breaks while its body is being written never gets that far. Its connection can then stay in the pool and be picked up by the next call, which fails or reads garbage instead of getting its own result.

I could evict connections from the pool in each failure path, but there are several such paths and it is easy to miss one. A ConnectionPool that keeps zero idle connections, with a 1-second keep-alive, closes every connection once it is released, whether the request ended well or not. That matches the intent already stated by the close interceptor, so dropping connection reuse costs little. The test should upload a file that does not exist, expect -300, and then check that a following GET to a missing path still gets -301.